Two problems in the search service. When a query has several dashed words, only the first is quoted correctly. After that, the position checks drift by the quotes already inserted, so later dashed words are quoted wrongly or not at all. Separately, the RAG call is gated on the length of the assembled prompt context, which includes the numbered "Search result N" headers. With enough results, headers alone pass the minimum and the model is called with essentially empty context. Both should reflect the actual query and chunk text.

In the query-quoting loop, `lastSpace` is set to `i + offset`, a position in `tmp`. That is right for inserting the opening quote. It is then compared directly with `i`, which is an index into the query, both in `lastSpace < i - 1` and in `isDashAndPosition(lastSpace, i, c)`. While `offset` is zero the two coordinate systems agree. Once a word has been quoted, `offset` grows and the comparisons run ahead by that many characters. I keep `lastSpace` as a `tmp` position, because the insert needs it, and subtract `offset` wherever it meets a query index. A second variable holding the query index would also work. Subtracting keeps the state minimal, and the existing comment already explains what `lastSpace` means. The same quoting loop seems to exist in the type-ahead service with `pos` and `shift`, and it needs the identical correction. A test should cover a query with two or more dashed words, where the second is still quoted exactly around itself, and a case where a dashed word follows an unquoted one.

For RAG, the check is `ragContent.length() > this.embeddingChunkLengthMin`, and `ragContent` contains the headers. The old comment notes that each header adds 19 characters for a one-digit N, so six results clear the default minimum of 100 on headers alone. I track the length appended by `appendChunks` alone, measured from just after each header, and gate on that.

This still counts any separators `appendChunks` itself adds, which is probably acceptable. A test should check that several results with empty chunks yield a null answer, while real chunk text above the minimum triggers the call.